Retire the project's own lazy-holder class, `unnamed.LazyValue`, and use the standard Kotlin `Lazy` everywhere instead. `PackageReplaceReceiver`'s logger holder is one of the places still tied to that class. A single lazy type across receivers, services and tasks keeps the code consistent and leaves one less custom utility to maintain.

`PackageReplaceReceiver` keeps its logger in a `LazyValue` built from `PackageLoggerInitializer(5)` and imports that class from `unnamed`. `PackageEventTask` builds the same holder. The FCM service, the mute receiver, the data listener service, `MainActivity` and several Kotlin classes build `LazyValue` holders too, with other initializers. Some of those places already declare their fields as `kotlin.Lazy`. That suggests `LazyValue` works as a `Lazy` implementation, and callers only need `getValue()`. Keeping a home-grown lazy type next to the standard one adds nothing.

In this receiver I'll make the field a `kotlin.Lazy` built with `LazyKt.lazy`, passing the same initializer. I'll swap the `LazyValue` import for `kotlin.Lazy` and `kotlin.LazyKt`. The standard lazy is synchronized by default. I'm assuming `LazyValue` guarded initialization in a similar way, but I still need to check that. I also need to confirm `PackageLoggerInitializer` is usable as a `Function0`, because `LazyKt.lazy` requires one. Casts such as `as LazyValue<ShipBellPlayer>` have to become `Lazy`, and so does every other use of the class, or the build breaks once `LazyValue` is gone. A test should check that `loggerHolder` returns the same logger instance on repeated reads and runs the initializer only once.